The response listeners, including the minimum-bid listener for the main game screen, check the server status and show messages through AppUtils helpers. The app has two of these: base.util and core.util. Their check methods also have different names, isSuccessStatus and isSuccess. I want every listener to go through one shared status-check and message helper. Behaviour should not change.

Right now MinBidResponseListener parses the response string into a JSONObject. It tests the "status" field with AppUtils.isSuccessStatus from base.util. On success it reads minBidAmount from "result" with Integer.parseInt. Otherwise it shows "Message : " plus the server message. A JSONException shows "Exception :" plus its message. Most of the sibling listeners do the same job through core.util's AppUtils.isSuccess, so the same two concerns live in two places under two names. I am routing all of them through b.w.t, using y0 for the status check and c1 for the message. The names are unclear, so I need to check that y0 accepts the same statuses as both old checks and that c1 shows messages the same way.

In this listener only the import and the three call sites change. The message strings and control flow stay as they are. minBidAmount still keeps its old value on a failure status. A NumberFormatException from parseInt is still not caught by the JSONException handler. I will leave that alone here and not hide it.

The other listeners need the same swap. A test should pin down three cases. A success status sets minBidAmount. A failure status shows the exact "Message : …" text and leaves minBidAmount unchanged. Malformed JSON shows an "Exception :" message.